The create-profile presenter no longer builds against the reworked profile model and view interface. Parent relation values are now set as a plain property, and the PDF-open error callback can pass a null message. The presenter needs updating so the create-profile screen compiles and behaves as before.

The presenter sets the relation type through `setParentRelationType` in two places: once when it seeds `profileInput` with PARENT, and once in `onRelationTypeUpdated`. The fragment and `EditChildViewPresenter` now read and write `parentRelationEnum` on `ProfileInput`, so the setter-call style probably no longer resolves here. I will assign `parentRelationEnum` directly in both spots. That keeps the field the fragment reads in `setProfileFields`, which still falls back to PARENT when it is null.

The view's `openFromURI` now takes an `errorCallback` of `(String?) -> Unit`. The lambda in the presenter therefore receives a nullable message. `router.showSystemMessage` probably expects a non-null String. I could skip the call when the message is null, but using `orEmpty()` keeps the "always report" behaviour and avoids a separate branch.

Tests should check three things. A new profile starts with PARENT. `onRelationTypeUpdated` stores the chosen type. A null error message still reaches the router as an empty string.